Exporting a movie leaves a stray working file named "a_" plus the movie name next to the finished movie. When the user picks the destination through the save dialog, the dialog's file is used as the working file itself. After an export, only the movie should remain.

QtMovieWriter writes frames into tempFile and flattens into outputFile on close2. With an explicit file, the constructor sets outputFile, and tempFile probably sits beside it as "a_" plus the name. Nothing deletes that temp file after the flatten, so it stays on disk. In the dialog branch of openMovie, the chosen QTFile becomes qtFile and tempFile directly, while outputFile stays null. That makes the two paths behave differently. I'll make the dialog branch mirror the explicit branch: canonicalize the chosen file into outputFile, derive the "a_" temp beside it, clear it with FileUtil.deleteFile, and create the QTFile from it. Then, in the finally block after QTSession.close(), I delete tempFile if it is non-null, so cleanup runs even when the flatten fails. The constructor comment should say the dialog asks for the output file. QuickTimeMovieWriter has the same dialog branch and close logic, so it needs the same fix.

The test writes one frame to out.mov through the explicit-file constructor. It asserts that out.mov is a file and that a_out.mov no longer exists after close2.